TemplateActivity still builds against the old shared collage library layout. That layout's core package and its ads helper are being replaced. This activity needs to work against the reorganized library, with the same banner ad shown in the adv_ll container and freed when the activity is destroyed. Without that, the app will not compile once the old classes are gone.

Right now TemplateActivity extends app.collage.core.TemplateActivity and keeps an AdHelper from app.collage.core.ads. It creates the helper in setupContentView against R.id.adv_ll and calls release() on it in onDestroy before delegating to super. The shared library now drops the core subpackage. Ads move to app.ads, where the banner class is BannerAd and its teardown method is destroy(). Every activity in this package has to follow, or it stops compiling. I'm doing a straight rename instead of a wrapper or compatibility shim over the old names. The sibling activities are switching directly too, and a shim would just keep the dead package around.

The behavior stays the same. The ad is still built in setupContentView, which still takes the place of the base content setup. The null check and the nulling of the field in onDestroy also stay. I keep the field name adHelper so the edit stays small. I still need to confirm that app.collage.TemplateActivity keeps getActivityClass(int) and setupContentView with the same signatures. I also need to confirm that BannerAd's constructor takes (Activity, int). A useful test launches the activity, checks that the banner attaches to adv_ll, then destroys the activity and checks that destroy() runs exactly once.